Killing a necromancer never gives the player who did it the "deadundead" advancement. Its death procedure is handed the necromancer itself rather than whoever killed it. A player who kills one should earn the advancement; other players, and deaths with no killer, should grant nothing.

Right now the necromancer's death handling passes itself as the "entity" dependency to its death procedure, whatever the DamageSource. The advancement grant then targets a non-player, so nobody ever gets waffle_mod_two:deadundead this way. The existing test even records that as expected. The fix is to resolve the entity from the damage source: use the killer when there is one, and fall back to the necromancer only when the source carries no entity, as with out-of-world damage. I'd rather do that than hard-code a player lookup such as the nearest player, because the source already names the right player. The paradox mob's hurt procedure has the same self-passing pattern and should get the same treatment, so an attacking player is the one that counts.

The test needs to pin down several things. A necromancer dying from DamageSource.field_76377_j still grants nothing to a bystander. A fresh necromancer hit by a player damage source for 100 damage actually dies, and that killer gets the advancement. The witness still gets nothing afterwards, so the grant goes only to the killer.